Each time the appointment dialog is shown, the class keeps it in a static field until the next call replaces it. That holds on to the Activity and its views after the screen is gone, which leaks memory. The dialog should be shown without the class keeping any lasting reference to it.

Today getSelectDialog assigns each new BappointmentDialog to a private static field, bappointmentDialog, and then calls show() on it. The field's comment says it holds only the most recently built dialog. A Dialog keeps a reference to the Context it was built with, which here is the caller's Activity. So the static field keeps the last Activity and its view tree reachable after that Activity is destroyed. The field outlives every screen, and only the next call to getSelectDialog releases the old one.

The fix is to build the dialog into a local variable and show it from there, then remove the static field. I could instead null the field on dismiss, but that adds state for no gain. The field is private, so only this class can read it, and getSelectDialog is probably the only place that uses it. I should still check the rest of the class for other uses before removing it. The callback wrapping and R.style.dialog_style stay the same. A leak check should confirm that once the dialog closes and its Activity finishes, the Activity can be collected.